The app logs events on the terminal, but nothing ever sends them to the back end. The sync worker exists, yet a run of it only fails with an error saying its job is not written, and nothing schedules it. Once a terminal is activated, its logged events should reach the back end under that terminal's id on a recurring schedule while the device is online. The sent events should stop waiting on the device, and a test that runs the scheduled work as WorkManager does should confirm this. Without it, the back end sees nothing of what happens on the terminals.

Today SyncWorker.doWork throws UnsupportedOperationException, so any run fails, and nothing enqueues the worker. The SDK's telemetry class q2h, which the worker is handed, has no behaviour at all. The events the app logs sit in the EventRepository's pending list and only grow. The scheduling pattern is already there in AccountTokenStatusWorker: the activation controller calls its static schedule method once the token is stored. So I will give SyncWorker a matching schedule method and call it at that same point.

For the worker I plan a unique periodic request under a fixed work name, hourly, with a CONNECTED network constraint and the KEEP policy, so that a second activation does not pile up duplicates. The sending itself belongs in q2h.sync(terminalId). It reads the pending events, posts them through a new PaymentApiClient.sendEvents call, removes what it sent, and returns the count the back end says it kept. I remove by the size of the snapshot, not by clearing the list, because events logged during the request have to stay for the next run.

The worker has three outcomes to cover. With no terminal id yet, it reports success with zero sent, and the events simply wait. With no answer (IOException), it logs a warning and returns retry so WorkManager runs it again. With a refusal, sendEvents throws IllegalStateException carrying the back end's error_description, and the worker fails with that reason in its output. With an empty pending list, it makes no request.

The test, in WorkersTest, activates a terminal and checks that exactly one work is held under the sync work name. It takes the pending events' ids and creation times, asserts that list is non-empty, then meets the constraints and the period delay through the TestDriver. It then asserts that the back end stub holds the same events, in order, under the terminal's id, and that nothing is left pending. The stub probably needs an events endpoint and an eventsOf accessor. I will also add the worker to OtherApp's WORKERS list and print the pending count before and after the run.